Score submissions from the app go to the scores server over plain HTTP. They should use HTTPS on the same host and port. The post should remain fire-and-forget: send the score, then release the client, without extra handling of the response.

Right now `PontuacaoDAL` builds its requests from `hostName`, which starts with the `http` scheme. The POST serialises the `Pontuacao` with gson into a UTF-8 `StringEntity` and executes it. It passes the response entity to `EntityUtils.consume` and then shuts down the client's connection manager. Switching the scheme to `https` in `hostName` is the smallest fix, because every request is built from that field. Scattering scheme handling across call sites would be worse. The host and port stay as they are. Whether the server's certificate is accepted by the default `httpclient` setup still needs a look, since a rejection would surface as an exception in the existing catch.

Consuming the entity looks redundant, because the connection manager is shut down immediately afterwards and that releases the connection anyway. So I execute the request and shut down without reading the body. I then need to check whether the `EntityUtils` import is still used elsewhere in the file. A test should confirm that the request URL uses `https` and that a score post still completes and shuts down cleanly.